The index config presenter no longer builds against the current presenter base class and HTTP callback API. It still calls the old view accessor and reads the old callback message field. Several other presenters and screens have the same stale references. The index picker should compile again and keep its behaviour: refreshing while loading, a toast for server messages, and dismissal on empty or failed results.

Right now `IndexConfigPresenter` turns on refreshing through `getAttachedView()` and then enqueues the config call. In `onResult` it returns early if the presenter is detached. Otherwise it toasts `msg` when that is non-empty, hides loading and always calls `showEmpty`, which the sheets handle by dismissing. `handleConfig` hides loading and then shows either the data or empty for a null body. The problem is naming, not logic. The view accessor on `BasePresenter` is probably `getView()` now, and the message on `SimpleHttpCallback` is probably `message`. Other presenters use both of those names already, and the staff select presenter I am updating alongside this one already uses `message`.

I rename the references in place and leave every branch as it is. I am not adding a compatibility alias in the base class, because that would keep two names for the same accessor. The remaining `getAttachedView()` calls here are in the lines that turn on refreshing, hide loading and show empty or data. The other callers need the same cleanup: old toast variants become `showShort`, `statusView` becomes `emptyViewController`, and `isActive` becomes `isAttached`. A test should pin down a few things. No toast appears for an empty message. `showEmpty` always follows `onResult`. A null config gives empty rather than data. Nothing reaches the view after detach.